The fragment view lookups are full of explicit casts such as `findViewById(R.id.day) as TextView`. With the newer support library, `findViewById` is generic and infers its return type, so these casts are redundant. The compiler and lint flag them, and they clutter `onCreateView` in MoonFragment and the other fragments. The goal is cleaner lookup code that relies on type inference, with each view bound to the same widget as before and no change in behavior.

In `onCreateView`, MoonFragment inflates `moon_frag_layout` and assigns thirteen views (`moonLayout`, `moonImage`, `dayText` and so on). Each one goes through `findViewById(...)` followed by an `as` cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `<T : View> findViewById`, Kotlin infers `T` from the property's declared type, so the cast adds nothing. It only produces warnings. I'll drop the casts and let each property's declared type drive inference. If a property's type were ever too broad or missing, inference would fail at compile time. The build itself would catch that.

SunFragment does the same but with `findViewById<View>(...) as X`. Forcing `<View>` and then casting is worse, so there I remove both the type argument and the cast. CompassFragment and NoteFragment get the same treatment for consistency. While I'm in those files, I'll tidy two small things. In SunFragment, the `+ ""` after `toString()` is pointless. In NoteFragment, the temporary `r` can become a direct `return if ...`. One edge case: a nullable property now receives a null result where the old non-null cast would have thrown. Any mismatch with the layout still fails at runtime with a ClassCastException, as before. No new test is really needed. The check is that the project compiles and the fragments inflate and display as before.